Toolbars built from action groups cannot show a nested group as a drop-down button. A group needs a way to say that it only pops up its actions instead of running one of them on click, and a button needs to know which action a plain click should run.

ActionGroup today only holds a list of actions and its listeners. It does not say how a toolbar should present it, and a button cannot tell which member action a plain click should run. The new toolbar classes need both answers. ActionToolbar must decide whether a sub-group becomes a section between separators or a drop-down button. ActionButton must decide whether its center part runs an action or opens the menu.

I am storing the popup flag through putValue("popup", ...) and not in a separate field. That way it travels with the Action's key/value properties, and setting it probably fires a property change like any other value. I store null when it is false, so isPopup only checks for a value being present. The default action is simply the first member. An empty group gives null, and callers must guard against that; ActionButton then falls back to showing the popup. A test should cover the popup true/false round trip, and getDefaultAction on an empty group and on a populated one.